On the vendors list, tapping the city field should open its suggestions in a drop-down under the field. Today the drop-down opens with no height, because the laid-out list leaves it no room, so users cannot see or pick a city. The suggestions must be visible.

Only this test file changes, so the fix to the drop-down itself probably lives in code outside this work, and my job is to pin the behaviour down so it cannot come back. The comment I'm writing says it plainly: the laid-out list left the drop-down no height. That means checking that the popup merely appears is not enough, because a popup can be showing and still have zero height.

The test follows the existing path: open the hub on the vendors tab, tap "Photographers", and wait until the `VendorsFragment` shows its two vendors. Then I focus and click the `InstantAutoComplete` city input. I wait until the adapter has entries and `isPopupShowing` is true, so the assertion does not run too early. Finally I check that Robolectric's latest popup window has a height greater than zero. I use a positive-height check, not an exact value, so the test does not break on layout details.